Choosing a built-in logo on the logo picker screen is not covered by a test. Picking a swatch should make it the business's logo on the business-info screen, and the picker should close. Without a test, this hand-off between the two screens can break unnoticed.

The test class already starts activities by name and clicks views, as in businessIsSavedIntoItsOwnColumns. The path I want covered starts on the business-info screen, goes through its photo card into the logo chooser, and ends when a swatch is chosen. Tapping the first row's container in swatchList should send a bitmap back to the business form and finish the chooser. How the chooser finds the business screen is probably through a static reference or similar, so I'll start both activities in one test rather than mock an intent result.

The test clicks photoCard on the business activity, then starts LogoChooseActivity and performs a click on the container view of row 0. It then asserts two things: getSelectedBitmap on the business activity returns non-null, and the chooser isFinishing. I call the getter through reflection because the activity is reached by name. The container lookup uses View, which needs importing in this file and may still need a check.